The frame extractor takes its frame time in nanoseconds, but inside the task and in the listener callback that same value is called "timeUs", as if it were microseconds. Even the comment on extractFrame repeats the wrong unit. Anyone implementing FrameListener or reading the conversion code could easily treat the value as microseconds and convert it wrongly. The names and comments should state the unit that is actually passed around. Behaviour should stay exactly the same.

Right now extractFrame takes a parameter called timeNs and passes it straight into FrameTask. There it is stored in a field named timeUs. doInBackground converts that field with TimeUnit.NANOSECONDS.toMicros before calling getFrameAtTime with OPTION_CLOSEST, so the code already treats the value as nanoseconds. Only the names disagree. deliverResult then passes the raw, unconverted field to listener.onFrame, whose parameter is also called timeUs. So a caller receives nanoseconds under a microsecond label. That is the real hazard.

I am going to rename the value instead of changing what it holds. The other option would be to convert to microseconds before storing it, which would make the name correct. But that would change the value every FrameListener receives, and implementers may be matching it against the nanosecond timestamps they passed in. A rename keeps the arithmetic identical and makes the unit honest. I will keep the local frameTimeUs as it is, because that one really is in microseconds after the conversion.

The rename covers the constructor parameter, the field, the use in the conversion, the argument in deliverResult, the onFrame parameter in the FrameListener interface, and the comment on extractFrame. Because parameter names are not part of the Java signature, implementers keep compiling. ThumbnailAdapter's anonymous listener should still be renamed to match, and other implementers probably deserve a look. A test should confirm that the time handed to onFrame equals the nanosecond value given to extractFrame, and that getFrameAtTime receives that value divided by 1000.